In several model classes, constructors and helper methods were appended after the getters and setters, at the end of the class body, without the class's indentation. This makes the classes harder to read and inconsistent with the rest of the codebase. Constructors and helpers should sit right after the no-arg constructor or field declarations, indented like the surrounding members. Behaviour must not change.

Right now ProviderLocationPatchMeta declares its constructor that takes a LocationAddressInfoMeta at the very bottom of the class, flush against the left margin, after setLocation_longitude. It copies the name and where fields from the location and turns lat and lng into strings with String.valueOf. The same pattern turns up in AppInfo, OrderShopInfo, MyCommentBvo, CommentMessage, MyFeedback, ShopInfoMeta and Vender: constructors, canMessage, needCookie, getJumpingArticleId and getContribCount all sit at the end, unindented. Anyone reading the class has to scroll past every accessor before finding how an instance is built.

I'm moving each member up next to the existing no-arg constructor, or below the fields where there is no such constructor, and giving it the class's tab indentation. I won't rewrite anything or reformat the whole file. The bodies stay exactly the same, so there is no new null handling and String.valueOf still yields "null" for a null boxed value. Since nothing about behaviour changes, compiling and the existing tests are enough to confirm it.